The shared helper classes have grown several names for the same operation. The date value offers two ways to get the weekday, the string helper has more than one way to read a resource string, and the report counts expose their total under two names. Callers such as the pioneer hours screen mix these freely. That makes the code harder to read and search, and the duplicates are easy to misuse. I want one name per operation, with every caller moved to it. The goal sums, remaining-hours figures and messages shown to the user must stay exactly as they are.

In the date helper, the date value has `dayOfWeek()`, which only calls `getDayOfWeek()`. That method holds the real calculation: the calendar's `DAY_OF_WEEK` minus one, giving 0 for Sunday through 6 for Saturday. The same pattern is all over: `isSameAs` wraps `isSameDate`, `sameMonth` wraps `isSameMonth`, `isLaterThan` wraps `isAfter`, `shift` wraps `addDays`, `getSchoolYear` wraps `getServiceYear`, and `getToday` and `now` both wrap `today()`. This fragment uses `getDayOfWeek()` in both goal-summing loops, `getTotalMinutes()` on `ReportCounts`, and `StringUtils.getString` for the exact-credit message. Other screens use the sibling names, so one concept shows up under different spellings depending on the file.

I keep one name per concept and drop the wrappers. For the weekday, I keep `dayOfWeek()` and move the calendar logic into it, so no method is left that only forwards a call. For report totals I standardise on `totalMinutes()`. For resource text I use `StringUtils.getResourceText`, which the card report also moves to. I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place. Deleting them lets the compiler find every caller I have missed.

Here, the two switch statements in the monthly and yearly goal loops call `counter.dayOfWeek()` instead. The case labels 0 through 6 stay correct because the value is computed the same way as before. Each day's goal hours are still added through `getHours()` whatever the day's checked state, and the loop bounds are untouched. The yearly loop still runs while `counter.getServiceYear() == state.hours`. The summaries for a future month, the current service year and a non-current year swap `getTotalMinutes()` for `totalMinutes()`. So does the bonus minutes assignment that feeds `computeHours`. The arithmetic around them does not change. The exact-credit message keeps its worked examples built from `new ReportCounts(...).format(context, true)`. Only the way it reads the leading string changes.

I leave `accumulated.total()` and `thisMonth.total()` alone. Those calls probably sit on the summary objects built in this fragment, not on `ReportCounts`. The card report, though, moves `stats.total()` to `totalMinutes()`. I still need to check whether `ReportCounts` has its own `total()` alias and what type `accumulated` actually is, so that I don't rename something that isn't a duplicate. `getServiceYear` stays as the kept name, even though another method in the date class also returns it.

Elsewhere, every caller of the removed names has to move too. In the card report, `formatMonthYear` with two arguments becomes `monthName`, `setOffset` becomes `addPeriods`, `formatPair` becomes `formatLine`, and `putInIntent` on the range becomes `putExtras`. In the report list, `isSameAs` becomes `isSameDate`, `combine` becomes `joinNonEmpty`, `isEmptyText` becomes `isEmpty`, and `writeToBundle` becomes `saveTo(outState, "")`. That last one needs a look to confirm that an empty key prefix matches what was written before, so saved state still restores. Further callers probably exist in files I haven't opened yet, and a full build is the real check.

A test should pin `dayOfWeek()` to 0 for a known Sunday and 6 for a known Saturday. It should also check that the monthly and yearly goal sums are unchanged for a fixed set of weekday goals, including months that start mid-week. Another check should confirm that `totalMinutes()` returns the same value the old getter did, so the remaining-hours and planned-minutes labels read the same.